When an account bind hits a conflict and the user taps the confirm button to switch the binding over, the dialog does not repeat what the user was doing. It replays a login instead: by refresh token and uid, by bind token, or by access token. The user was binding, whether a phone number with an SMS code, a third-party account, or one-tap mobile auth, so the forced switch goes to the wrong operation. Confirming should re-send that same bind, with force, using the details the user already gave.

In the confirm click handler, after the SWITCH_BIND_CONFIRM_CLICK stat is reported, the code looks up the bound account through BindConflictDialog.getBoundAccount on the pending state's owner. If there is one, it picks among three login calls. A refresh token together with a login uid goes to loginByRefreshToken. With no access token, it goes to loginByBindToken, passing the bind token and sign (a null becomes ""), the account id, the token type and the callback. Otherwise the access token goes to loginByAccessToken on ThreadManager's executor. Each of these logs an account in, but the dialog only appears in the middle of a bind, so the force path should re-issue the bind.

The data the bind needs is already on LoginParams, or has to be put there. I want three branches that mirror the three bind flows. The first is a phone number with an SMS code, sent to bindMobilePhoneBySmsCode. The second is a third-party account, sent to bindThirdPartyAccount with the access token, open id, id token, token type and the bind callback. The third is a mobile-auth token, sent to bindMobileByMobileAuth. The order matters: mobile plus SMS code first, then third-party when there is no auth token, and auth token last. I keep the existing argument shapes, Boolean.TRUE, Boolean.FALSE and isForceBind() for the SMS path and trueBool for the mobile-auth path, so the force semantics carry over unchanged. I considered keeping the login calls and adding a force flag to them, but that would still authenticate rather than attach a credential to the current account. It would also leave the dialog tied to login plumbing that has nothing to do with the bind that raised the conflict.

Some edge cases need care. The SMS branch requires both getMobile() and getSmsCode() to be non-null. A mobile number without a code falls through to the auth-token check and, if that is null, to the third-party bind. I should confirm that the bind flows fill these fields consistently, so a phone bind never lands there by accident. On the third-party path a null access token or open id is sent as "", as before with bind token and sign. The id token is passed as it is, possibly null, so the callee needs a look to confirm it tolerates that. Threading stays as it is: only the mobile-auth call goes through ThreadManager.execute, and the other two run on the click thread. I update the comment so it names the mobile-auth bind rather than the access-token login.

Other code has to line up with this. LoginParams needs getMobile, getSmsCode, getAuthToken, getOpenId, getIdToken and getBindCallback, and the bind entry points need to fill them before the conflict dialog can appear. AccountManager needs the three bind methods with these signatures, including the static bindMobileByMobileAuth taking the manager, the token and the Boolean. I still need to check which of these already exist and where the bind flows store their parameters.

I keep the repeated getBoundAccount lookups in the same form as the surrounding code rather than restructuring the handler. That keeps the behaviour change limited to what gets called.

A test should stub the bound account's LoginParams and check which AccountManager method is called in each case. It should cover mobile with an SMS code, a missing auth token, and an auth token present. It should check the priority when more than one set of fields is filled, and the case of a mobile number with a null SMS code. It should pin down the "" substitution for a null access token and a null open id. It should verify that only the mobile-auth path goes through ThreadManager.execute. Finally, when getBoundAccount returns null, nothing beyond the stat report should happen.